When a video item is shown, its favourite mark should match whether the logged-in user has actually saved that article. Without this, a saved video can look unsaved. The Xinhunan build should ask the server; the cloud build should read the favourites kept on the device.

This interface can already add and cancel an article favourite through form-encoded POSTs under v4/collect, but it has no way to ask whether an article is already a favourite. VideoView currently calls checkShoucang and reads data.favStatus. I am replacing that with one status query that reads data.status and goes through INewsService and NewsDetailApi. So this file needs getArticleCollectStatus, which posts the common params plus tid, url and title as a FieldMap. I make it return Observable<XhnFavBaseBean> rather than a suspend NetworkResponse like getDetailText. That way NewsDetailApi can subscribe it with BaseObserver, the same way cancelArticleCollect works, and hand the result to the MvvmNetworkObserver callback.

Some edge cases matter. In the Xinhunan build, when nobody is logged in, no request is made and no callback fires, so the mark stays at the false that setDataToView sets. In the cloud build the answer comes from ShoucangUtil by news id, wrapped in a statecode-1 bean. A test should check that data.status 1 marks the item as a favourite and that any other value leaves it unmarked.